The Kotlin collection-to-array helpers (the shared `EMPTY` array, `toArray` and `toArrayInto`) sit in a stray `app.util2` package. From Java they appear under the awkward doubled name `CollectionToArrayKtKt`. They should live in `app.util` with the other utilities, and Java callers should reach them as `CollectionToArrayKt`. That gives a sensible name and no import from an outlier package.

Today the `collectionToArray` test in UtilsTest imports `app.util2.CollectionToArrayKtKt`. The doubled suffix probably comes from Kotlin's file-facade naming: a source file whose name already ends in "Kt" gets a second "Kt" on its generated class. I am moving the Kotlin file to `package app.util` and giving it a name whose facade class is `CollectionToArrayKt`. I prefer fixing the file name at the source over adding a `@file:JvmName` override, because then the name Java sees follows the usual convention without any special annotation. `EMPTY` keeps its `@JvmField`, so it remains a plain static field and identity checks against it still work.

In the test I drop the `app.util2` import and refer to `CollectionToArrayKt` directly. That works only if UtilsTest is in `app.util` or already imports that package, which I still need to confirm. Any other Java or Kotlin callers of the old package or facade name also need a look and an update. The test itself should keep pinning down the behaviour. An empty collection returns the shared `EMPTY` instance, and `toArray` copies elements in order. `toArrayInto` returns the same array when it is large enough and sets the slot after the last element to null while leaving later slots untouched. When the array is too small, it returns a new, grown array.